The video wallpaper engine builds its MediaPlayer in two places: once when the engine is constructed, and again in onSurfaceCreated when a new surface arrives after the old player was released. The two copies are written separately and can drift apart. A player rebuilt after a surface is recreated should get exactly the same setup as the first one, so the wallpaper behaves the same either way.

Right now the VideoEngine constructor reads the path from SettingsApp.getUrlFileWallPaper(), calls MediaPlayer.create with Uri.fromFile, and configures the player inside its own non-null block. onSurfaceCreated repeats this inline when mediaPlayer is null. It builds the File from the same settings path, returns early if create fails, and otherwise only calls setLooping(true). I still need to check whether the constructor's block applies more than looping. Whatever it does, the second copy is a hand-written duplicate. Any future change to the setup would have to be made twice, and a player recreated after onSurfaceDestroyed could quietly end up configured differently from the first.

I'll move the construction into one private method that holds the doc comment about MediaPlayer.create returning null. Both the constructor and onSurfaceCreated will call it. Afterwards onSurfaceCreated needs a separate null check on mediaPlayer before setSurface, because creation can still fail and the early return has to stay. The "checkWall" log stays in the constructor ahead of the call, so it still logs before any player exists. A test should check that a player recreated after the surface is destroyed and created again gets the same setup as the first one (for example looping). It should also check that a path MediaPlayer.create cannot prepare leaves mediaPlayer null with no crash in onSurfaceCreated.